The banner ad's remembered update callback in ComposeScreens is built from AdViewCallback. Build it from the navigation TitleLambda class instead, with the same bannerId argument and discriminator. That keeps the banner's update behaviour tied to the lambda class the rest of the app expects.

Right now the composable remembers an update object. It rebuilds it only when bannerChanged is nonzero or nothing is stored yet, writes it back with composer.d0, and casts it to U6.c_2 as adViewUpdate. The object comes from AdViewCallback(bannerId, 1). I want that spot to build TitleLambda(bannerId, 1) instead. TitleLambda appears to be a multi-purpose lambda class that switches on its second integer, so passing 1 should probably pick the banner-update branch. I still need to confirm in TitleLambda that case 1 does what AdViewCallback did with bannerId, and that it implements U6.c_2, or the cast fails at runtime.

The import of app.ads.AdViewCallback goes, since this was its only use in the file. I also need to check whether other files still use it before deciding its fate. The remember logic and the key check on bannerChanged stay as they are, so recomposition behaviour should not change. A test should render the banner screen and check that the update callback is created once for a given bannerId and again when the id changes.